In the mine (profile) screen fragment, two of the divider/line image fields are still named `iv_1` and `iv_2`. The other line images follow the camelCase convention, for example `ivLine3` and `ivLine4`. The odd names make the fragment harder to read and search, and they break the field-naming style used everywhere else in the class. Both fields should be renamed to match their siblings. The layout IDs and the show/hide behaviour on login and logout must stay exactly as they are.

Right now MineFragment injects `R.id.iv_1` and `R.id.iv_2` into fields literally called `iv_1` and `iv_2`. The login branch sets them to VISIBLE and the logged-out branch sets them to GONE. Neighbouring fields bound to `R.id.iv_3`/`R.id.iv_4` are already `ivLine3`/`ivLine4`, so the fix is to rename these two to `ivLine1` and `ivLine2`. The view IDs stay the same, so no layout XML has to change. Renaming the IDs too would be the other option, but it would touch layouts for no behavioural gain.

The injector class `MineFragment$$ViewInjector` refers to the target fields by name, so it must change in step with the fragment. Both `target.iv_1`/`target.iv_2` assignments in inject and the nulling in reset have to move to the new names, and the "field '...'" descriptive strings should be updated too, so any missing-view error names the real field. I also have to update every `setVisibility` call in the fragment. Other references to these fields elsewhere in the project probably don't exist, but I'll grep to be sure. A quick check that the screen still hides both lines when logged out and shows them when logged in, plus a clean compile, is enough to pin this down.